Several Robolectric test classes each carry their own copy of the same setup: a per-class counter that pushes simulated time past the app's tap debounce before each test, and a helper that agrees the policy and opens the home screen. The copies are starting to differ slightly. The tests should share one definition so they stay consistent and new tests do not copy it again.

Today this class's `@Before` idles the main looper by `900_000L * testsRun++` milliseconds, using a private companion counter. Its `home()` helper sets the agree-policy flag, builds `SiteActivity` and idles 1000 ms. `ProfileTest`, `PromptsTest` and `ProtocolTest` repeat `home()`, and `RefusalsTest` writes the same 15-minute step with `Duration.ofMinutes`. The step is needed because the app's tap debounce keeps its last tap time for the whole process, while Robolectric restarts the clock for each test. I am moving both pieces into the existing `Host` object as `passTapDebounce()` and `home(app)`, since that object already drives simulated time for these tests. `home(app)` will idle through `Host`'s own one-second step, which also runs any services the app asks for. That differs a little from a plain looper idle, so the home screen may now settle with those services started.

The counter becomes one shared across classes in a JVM instead of one per class. Because of that, a class's first test may start later than zero minutes. That is harmless, because any later start still clears the debounce. After the move I should check whether this file's `Robolectric` import is still used. The check that matters is that the existing list, profile, prompt, protocol and refusal tests pass unchanged.